The factories, registrars and binders that share a pool of recycled views refer to that pool through the unclear nested name `RecyclerView.s_2`. Anyone reading or wiring these classes cannot tell what the type is. It should be referred to by its meaningful name throughout, so the shared-pool plumbing is readable and consistent.

DetailsViewHolderFactory stores a `recycledViewPool` field and takes it in its constructor, typed as `RecyclerView.s_2`. The field and parameter names already say what it is, a recycled view pool. The type name doesn't, and that makes the wiring hard to follow. Renaming only the field would miss the point; the type reference itself is what should read as `RecyclerView.RecycledViewPool`.

The same type appears in many collaborators. LoyaltyItemFactoryBuilder, PayScreenItemRegistration, ModuleItemFactory, VerticalItemGroupFactory, the content-feed factories and registrar, and ReviewOrderRegistrar all need it. So does BriviBexViewBinder, which looks the pool up from the scope by class. That lookup key must change in the same step, or resolution probably breaks. Every reference has to move together, and other places likely need a look too. Behaviour stays the same: the same pool instance is passed along. A test should check that the binder still resolves the pool from the scope and that one shared instance reaches the nested group view holders.